Some method parameters and local variables are named with the `m` prefix, which by the project's convention marks member fields. In the bitmap printing routine, the bitmap argument is called `mBitmap`. Anyone reading it could take it for a class field. Locals and parameters should use plain names so that fields and method-scoped values can be told apart at a glance. Behaviour must not change.

In `printBitmap`, the parameter `mBitmap` supplies everything. It gives the width written into bytes 3 and 4 of the ESC * command, as width % 256 and width / 256. It gives the band count, height / 24 + 1. It also gives the per-pixel reads through `getPixel`, with a check that only pure `Color.BLACK` sets a dot. The `m` prefix suggests a member field, which makes it harder to tell whether the method depends on object state. In fact it depends only on the argument and on `outputStream`, which `printOrder` has already opened. The same naming problem shows up with `mContext` in the push-service starter and `mFilePath` in the bitmap saving helper, so I am renaming those in the same pass.

I am renaming the parameter to `bitmap` and updating every use inside the method. I am not restructuring the loop or caching the width and height. That would be a separate behavioural tidy-up and would blur a pure rename. Renaming a Java parameter does not alter the method signature callers see, so no call sites need editing. I still need to confirm that `PrintLine` has no field named `bitmap` that the new parameter would shadow. A test should confirm that the bytes sent for a known bitmap are unchanged. That covers the trailing blank band on a 240-row image and the rule that dark grey prints white.